The vehicle profile fragment still imports its network and helper code (ApiResponse, Resource, ViewModelFactory, apiService, netCall, safeCall, isNull/isNotNull, currentTimestamp, toServerDate) from the old com.obveren.attendance.network package and old utils names. The other profile screens have moved to the shared app.network layer and the current utils. This screen should move to the same shared code, so the app has one networking path and the old package can be retired.

Right now this fragment pulls ApiResponse, Resource, ViewModelFactory, apiService, netCall, safeCall, isNull and isNotNull from com.obveren.attendance.network. It also uses currentTimestamp and toServerDate from the utils package. The sibling screens now use app.network (ApiResult, Resource, ApiCall.service, ApiCall.call), while DelegatingFactory, isNull/isNotNull, currentTime and toApiDate live in com.obveren.attendance.utils. So this file is one of the last ones tied to the old names. I want to point its imports at the new homes without touching the fragment body.

The least invasive way is import aliases. ApiResult becomes ApiResponse, DelegatingFactory becomes ViewModelFactory, ApiCall.service becomes apiService, currentTime becomes currentTimestamp, and toApiDate becomes toServerDate, so every call site keeps compiling as it is. One catch is that netCall and safeCall both alias ApiCall.call. That only holds up if the two old helpers took compatible arguments (error message plus block) and returned the same Resource shape. I need to check each call site, because any place that relied on a difference between them, such as different error wrapping, would now change its behaviour quietly.

isNull and isNotNull are now extensions, as the other files use them. Any call here written as isNull(x) probably needs a look to confirm it still resolves. The same goes for any branch that matches on Resource subtypes, since the other files now import error types from Resource.ResourceError.

A test should check that attendance submit and photo upload still produce the same success and error states, and that dates still reach the server in the same format through toApiDate.